Every camera currently reports that it supports flip/mirror, even models without it. That leads the app to offer image flip and mirror controls that do nothing or fail. The flip/mirror option should appear only for devices that actually report the capability.

In HostDevBean, a CameraData subclass, every capability boolean starts as false. The exception is issupportflipmirrorflag, which is initialised to true in the field declaration. A new bean therefore claims flip/mirror support until something explicitly clears it. If a device's capability data never sets this flag, for example because older firmware doesn't report it, the default stays true and the flip and mirror controls appear for hardware that can't honour them. The fix is to drop the initialiser so the flag defaults to false like its siblings. Forcing the flag to false in the UI would only hide the wrong default rather than correct it.

Some code probably depends on the old default. The parser that fills these flags from the device response needs a look to confirm it sets issupportflipmirrorflag to true when the device supports it. Any copy, serialisation or defaulting paths for this bean need the same check. A test should pin down two things: a freshly constructed HostDevBean reports false, and a parsed capability response that includes flip/mirror yields true.